When a range of rows and columns is captured, a row that has its own style but no cell in the range's columns is left out. The snapshot then loses that row's format, so styles taken from the range come out wrong. Such rows should count as used so their formatting is kept.

Right now getFirstUsedRow and getLastUsedRow walk the row map from each end and stop at the first row where hasCell finds a non-null cell between firstCol and lastCol. A row that only carries its own format, with no cell in those columns, is skipped. If it sits at the edge of the range it falls outside the used bounds. The range snapshot probably builds its row span from these methods, so that row's format never gets captured. I'll make hasCell return true whenever the row's format is not inherited (isStyleInherited is false), before the column loop runs. I'll also update both Javadocs so "used" covers a row with a style of its own.

I'm putting the check in hasCell and not in each caller because both scans already go through it. The name hasCell is now a bit off, but renaming it isn't needed. Rows whose style is inherited behave exactly as before.

The test adds a row at index 3 whose only cell is in column 9, outside the range's columns, and gives the row style 5. Taking a snapshot over rows 0 to 4 and columns 0 to 2 should report style 5 both through getStyleIdAt(3, 0) and through getRowFormat(3). The earlier cell styles should be unchanged.